CheckoutInjectorFactory, like many other fragment injector factories, implements the opaque sj.a_2.a_3 interface and exposes its creation method as a(). Readers cannot tell that this is a Dagger Android injector factory. It should be expressed through the standard dagger.android.AndroidInjector.Factory contract so the code is readable and consistent.

At present CheckoutInjectorFactory implements sj.a_2.a_3 and overrides a(Object), which returns an sj.a_2. The method casts the target to OrderListFragment2 and calls Objects.requireNonNull on it. A null argument or a wrong type throws. On success it returns a new BaseMembersInjector built from component and productRepository. The shape is clearly AndroidInjector.Factory with create returning an AndroidInjector, but the unclear names hide that. Sibling factories such as TicketListInjectorFactory2 and DetailInjectorFactory get the same rename, so I will use the same fully qualified names here. I will not add aliases or wrapper interfaces, because two parallel names would spread the confusion further.

I will switch the implemented interface to dagger.android.AndroidInjector.Factory and rename a to create, returning dagger.android.AndroidInjector. The cast, the null check and the construction stay as they are. BaseMembersInjector probably implements sj.a_2 today, so it and any callers of a() elsewhere need a look and likely the same rename. A test should check that create returns a fresh injector for an OrderListFragment2. It should also check that null throws NullPointerException and that another type throws ClassCastException.